Every receipt bank's metadata class, such as CiticDcMetaDataImpl, repeats the same getPropertyConfig override that returns new BankBusinessConfig(). I want that repetition gone so each bank's metadata lists only what is specific to it, and its business-config behaviour stays exactly as it is today.

Right now CiticDcMetaDataImpl, like the GDNXS, CDB_CCIP, ZZB, CIB and BOCHK versions, overrides getPropertyConfig only to return a fresh BankBusinessConfig. It imports BankPropertyConfig for that override and for nothing else. Since every bank writes the same method, it is boilerplate that belongs in the shared base, FBEMetaDataTemplate, or is probably supplied there already. I'm deleting the override and the unused import instead of keeping one copy per bank.

The risk is the case where each BankBusinessConfig is bank-specific, meaning each lives in its own bank package. Then a default in the base class has to find the right one, perhaps by convention, or the bank's property config stops loading. I still need to check how the base resolves it. I also need to check any bank whose override returns something other than a plain BankBusinessConfig, because that bank must keep its override. A test should confirm that getPropertyConfig for CITIC_DC still yields that bank's business config with the same properties.